While the player is typing a name on the high score screen, the scroll position is clamped as if only the stored rows existed, so the extra name-input row can fall outside what can be scrolled to. The input row should stay reachable during entry, with normal clamping once the name is confirmed.

Right now the "check scroll bounds" clamp sits inside the input-handling block, after the inner block that holds the name-entry switch. It runs there whether or not `enteringName` is set. It caps `scrollOffset` at `scores.size() - 8` and at 0. That limit only counts the stored rows. While a name is being typed there is one more row, so the clamp probably keeps the window from reaching it. To cover the row vanishing on confirm, the enter case has its own `Math.max/Math.min` clamp after `insertSorted`, `save` and clearing `enteringName`. That repeats the general check.

I'll move the general clamp out of the input block and guard it with `!enteringName`. It then runs only when the window really is the stored rows. Because it comes after the input handling, it also catches the frame where enter has just cleared `enteringName`, so the extra clamp in the enter case can go. Fewer than 8 scores still gives a negative limit, and the later floor at 0 handles that. A test should confirm that during entry the offset can reach the input row, and that after confirming it is pulled back into range.